The gadget subcommand of the pp command checks the requested id against the gadgets menu's item list before it runs anything, even though the switch that launches each gadget already lists every id it knows. This ties the command to the menu layer for no real benefit and nests the logic more deeply than needed. It also lets an id that the menu knows but the command does not handle do nothing at all, with no message. The command should launch a gadget directly from its id, and any id it does not handle should show the usual unknown-command message.

Right now `gadget(Player, String)` walks over `GadgetsMenuItem.values()` and skips entries until one's `getId()` equals the requested id. When it finds a match, it switches on the id to launch the gadget: the fountain variants with their material lists, pig fountain, disco sheep, disco box, mob dance, pyromaniac, cocoa bomb, and the color gun snowball. Then it returns. If the loop finishes without a match, it falls through to `Main.ins.texts.showUnknowCommand(player)`. So validation happens twice: once through the enum lookup and once through the switch cases.

The outer loop does nothing the switch cannot do on its own. Its only effect is to gate the switch on the enum, and that brings two problems. First, this command class has to import the menus package type just to check membership. Second, the two lists can drift apart. If an id is in `GadgetsMenuItem` but has no case here, the loop matches, the switch does nothing, and the method returns silently, so the player gets no launch and no feedback. If a case exists here but the enum lacks the id, the gadget can never be launched from the command. Both are easy to get wrong when gadgets are added.

My plan is to drop the loop and switch directly on `id`, adding a `default` branch that calls `showUnknowCommand(player)`. That makes the switch the single source of truth for what the command can launch, and it replaces the trailing unknown-command call. I could instead keep the enum and use it to drive launching, for example by storing a launcher on each `GadgetsMenuItem`. That would be a much larger change that touches the menu type and its other users, and the comment already says the command mirrors how the gadgets menu launches things. A plain switch keeps this file self-contained. I will update the comment to say the case labels follow the ids of `GadgetsMenuItem`, so whoever edits one knows to check the other.

On edge cases: every case ends with `break`, and once the trailing call is removed nothing follows the switch, so a known id launches and then exits without also printing the unknown message. Unknown ids, including empty strings, reach `default`. Matching stays case-sensitive and exact, as with `equals` before. I should check that `id` can never be null at the call site, since a switch on a null string throws where the old `equals` comparison would not. Behaviour also changes slightly for ids present in the enum but absent from the switch: they now report unknown instead of silently doing nothing. I consider that an improvement. I should still confirm that every menu id probably has a matching case, so that nothing the menu offers starts to be rejected here.

The `GadgetsMenuItem` import becomes unused and goes away. `MainMenu`, `ParticlesMenuItem` and `TrailsMenuItem` are still imported, and I am not touching their usage. Nothing else in this file needs to change, and the gadget classes keep their launch signatures.

A test should confirm that each listed id triggers its matching gadget launch and does not call `showUnknowCommand`. It should also confirm that an arbitrary unknown id calls `showUnknowCommand` exactly once and launches nothing. A useful extra check would compare the set of `GadgetsMenuItem` ids against the ids this method accepts, to catch drift between them.